The main screen's update handling is hard to follow and does not behave dependably. The version check result, the in-app update snackbar's Install action and the splash operation all pass through opaque numbered listener objects, so it is unclear what happens when a newer build exists. The wanted behaviour is this. When the server reports a newer build, or marks an update as forced, the user sees an update dialog. That dialog is dismissible or blocking depending on the update mode. A downloaded Play update stays offered until the user taps Install, which installs it.

Right now MainActivity wires its update and splash behaviour through generic dispatcher objects picked by an index. The snackbar action is MultiClickListener(this@MainActivity, 0), the events stream uses EventHandler(this, 0), and the splash stream uses CallbackDispatcher(this, 2). The version check maps through ResultMapper3.INSTANCE_16 and ResultMapper.ERROR_RESULT and ends in EventHandler(homeViewModel, 26). None of these names say what they do. Confirming that a newer server build actually produces a dialog means tracing index numbers through other classes. The snackbar is also built without an explicit duration, so the install offer can disappear before the user acts on it.

I want each of these steps written out where it is used. The snackbar gets Snackbar.LENGTH_INDEFINITE and an Install action that calls installUpdate, which calls completeUpdate on the lifecycle's appUpdateManager. The splash stream simply assigns actOperation. The version check wraps the result in Resource(it), turns errors into Resource.error(it), and pushes the result to homeViewModel.homeState. I still need to confirm that homeState is what feeds mainViewModel.events. Otherwise the new handler never receives the check result. The events stream calls onVersionChecked. Keeping the dispatchers and only renaming them would still hide the branching, so plain lambdas and named methods are clearer.

onVersionChecked returns early in three cases: the status is not ResourceStatus.Success, the data is null, or the server's versionCode is at or below the installed code and forcedUpdate is not 1. I read the installed code with PackageInfoCompat.getLongVersionCode so it works across API levels. When updateVersion is 0, the user gets a dismissible UpdateVersionDialog, and version_check_time is stored so the daily guard in onCreate skips the check until tomorrow. For any other mode the dialog is non-cancelable, its negative button finishes the activity, and no check time is stored. A forced update therefore comes back on every launch, which fits a mandatory update. Both positive buttons open the downloadUrl with ACTION_VIEW. I catch ActivityNotFoundException so that a device with nothing able to handle the link does not crash.

Other pieces move with this. InAppUpdateLifecycle now does its own store check in onUpdateCheck. That check covers status 11 offering the downloaded update, availability 2 with the once-per-GMT+8-day reminder, and the immediate-then-flexible flow choice. ActionDispatcher just forwards to it. Its onCreate condition currently reads !autoCheckEnabled while autoCheckEnabled is true, so the automatic check never runs; that needs flipping. I also drop the private modifier on inAppUpdateLifecycle, probably so code outside the activity can reach it. The locale code now goes through AppLocale.appStore.prefs instead of AppLocale.store.storage. Imports for the removed dispatcher classes go away.

Some edge cases deserve care. A server build equal to the installed one still shows the update dialog when forcedUpdate is 1, which is intended. Errors from checkVersion become an error Resource and are ignored, not thrown. The dialog is shown through supportFragmentManager, so if the result arrives after state is saved, show() could fail. That probably still needs a look, but I'm not changing it here.

Tests should pin down these behaviours:
- A newer versionCode with updateVersion 0 shows a cancelable dialog and writes version_check_time.
- A non-zero mode shows a non-cancelable dialog, its negative button finishes the activity, and it writes nothing.
- An equal or older code with forcedUpdate other than 1 shows nothing.
- An error or null-data resource shows nothing.
- The snackbar's Install action calls completeUpdate.
- The snackbar stays visible until acted on.